Callers of DebugPrefs.getString3 get back a nullable String even when they pass a non-null default, so Kotlin callers need null checks or `!!`. Reading a debug string preference with a real default should always give a non-null value that can be used directly.

At present getString3 takes a nullable default and returns sp(context).getString(key, default) typed as String?. The platform call can return null even when a default is given, so the nullable return type leaks out to every caller. That happens if the key holds null or the stored value is missing in an odd way. The other accessors here, getBoolean, getBoolean3 and getInt2, already return non-null primitives, so the string accessor is the odd one out. I want to make the default parameter non-null and fall back to it with `?: default`. That way the function always hands back a usable String and does not just push the nullability onto callers.

The edge case is an explicit null stored under the key. After the change that yields the default, not null. Any Kotlin caller that currently passes null as the default will stop compiling and needs a look, as do Java callers relying on a null result. A test should pin down three things: an absent key returns the default, a stored value is returned unchanged, and the result is never null.